The display effect options adapter does not line up with the rest of the project. It pulls its strings and drawables from resource holders under app.crash instead of the app's own com.bo.fotoo.R class. Its Rx chains use terse calls such as a(), t0(1) and k0(...) whose meaning is unclear, and it reads the row binding through a method call. The adapter should build against the standard resource class, the regular Rx API and the current view holder, with no change to how it behaves. The sibling option adapters need the same treatment.

Today DisplayEffectOptionsAdapter builds six rows pairing ids 1, 2, 6, 5, 3 and 4 with labels taken from ResourceIdsString. In bindItem it sets icons from DrawableRes. It reads the current effect with Settings2.getDisplayEffect().a().t0(1).k0(...) and the feature flag with FeatureGate.observeFlag().t0(1).k0(...), passing each an untyped LoggingSubscriber. The behaviour is sound, but the names it depends on are not the ones the rest of the code is moving to. The neighbouring adapters and SettingsPresenter are switching to com.bo.fotoo.R, to asObservable/take/subscribe from rx, and to a LoggingSubscriber that takes a type parameter. This file has to follow or it stops compiling.

I will map each lookup directly. The display_effect_option_1 through _6 strings that the code uses come from R.string under the same names, and option_check and option_unavailable come from R.drawable. I could keep small alias holders under app.crash that forward to R, but that leaves two sources of truth. Anyone reading the code would keep asking what app.crash has to do with resources, so I drop those imports and import com.bo.fotoo.R. On the Rx side, a() on the preference maps to asObservable(), t0(1) to take(1) and k0 to subscribe. Both anonymous subscribers become LoggingSubscriber<Any>, because the existing onNext-style handler already casts the incoming value to Number for the effect. holder.binding() becomes the binding property, which assumes ItemViewHolder now exposes it as a Kotlin property. That still needs a check against ui.dialog.

The behaviour has to stay exactly as it is. take(1) means only the first effect value and the first flag value are ever applied. The comment saying each received value triggers a redraw overstates that, and I will not change what the chain does here. The flag subscriber only updates the field, so rows pick up the new flag on their next rebind. In bindItem the selected effect still wins. A row whose id equals selectedEffect shows option_check as selected. Row 4 shows option_unavailable while the flag is off. Every other row shows option_check unselected. The null checks on value.first stay as they are.

The same conversion applies across the package. ScreenRotationOptionsAdapter and TransitionEffectOptionsAdapter swap ResourceIdsString for R.string. The rotation adapter also moves to asObservable/take/subscribe and to the binding property. SettingsPresenter drops its app.crash imports as well, along with the old Settings, dialog and AppDirs names. Other option adapters in the package probably need the same pass, and I will search for any remaining app.crash references before finishing.

A test should check that the row order and ids stay 1, 2, 6, 5, 3, 4 with the matching labels. It should check that the first emitted display effect becomes getSelectedEffect(). It should also cover bindItem: the selected row gets option_check and is marked selected, row 4 gets option_unavailable when the flag is false and it is not selected, and all other rows get option_check unselected.